In EditActivity, the permission check stores its results in variables named `result` and `result1`, so a reader cannot tell which one is read access and which is write access. They should carry descriptive names so the check is easier to follow and maintain, with no change in behaviour.

Today `checkPermission()` calls `ContextCompat.checkSelfPermission` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, storing the results in `result` and `result1`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. Otherwise it calls `requestPermission()`. The logic is correct. The trouble is that `result1` says nothing about which permission it holds, so anyone reading the condition has to look back up to match each variable to its permission.

I'll rename them `readPermission` and `writePermission` and leave everything else alone: the same two checks, the same combined condition, and the same fallback to `requestPermission()`. I could instead inline the calls straight into the `if`, but named locals keep the condition readable and map each name to its permission. Both variables are local to this method, so nothing outside it needs updating. Since behaviour does not change, no new test is needed. Existing behaviour to preserve is that the method returns true only when both permissions are granted and requests them otherwise.